Sharing the app download link to WeChat from the top share popup sends a malformed URL. It starts with a stray space and has a doubled slash before "download". The shared link needs to be a clean, well-formed download address so recipients can open it reliably.

In TopShareWeChatView, the click listener on share_wechat logs the analytics event. It then builds a share parameter with ShareParamUtils.genShareLinkParam, passing a hard-coded download URL plus the title and description strings. That literal has a leading space before the scheme and a double slash before the download path. Whatever genShareLinkParam does with it, the link handed to the WeChat platform probably carries both defects. Some clients may refuse a link with a leading space, or treat it as plain text, and the empty path segment may not resolve on the server.

I'll fix the literal itself: drop the leading space and collapse the slashes to one. I won't add trimming or normalisation inside genShareLinkParam, because other callers may depend on its current behaviour. Title, description, shareType 10 and the createSharePlatform call stay as they are. A test should check that the link in the built share parameter has no surrounding whitespace and no empty path segment.